The title text style in ComposableBranchLambda is cast to the opaque type `pl2`, and other files, such as RenderLambda, refer to the same type. A reader cannot tell that this value is a text style. The type should carry a readable name at every use so the typography code is easier to follow.

In ComposableBranchLambda, the title branch reads `composer.j(LocalCompactTypography.a)` and casts it to `CompactTypography`. It then takes `.h.getValue()`, casts the result to `pl2`, and pulls `.a.b` as the title size. That size is a long passed to `w51.b` along with the colour chosen by `flag`. Nothing in the name `pl2` says this is a text style. In RenderLambda, `KitThemeValues.b.k` is typed the same way before it goes into `xk2.b` as the style argument.

I want the type to be called `ComposeTextStyle`. This is a rename only. The field access `.a.b` and every call argument stay as they are, so behaviour should not change. The class declaration and every other reference to `pl2` elsewhere probably need to be renamed at the same time. Otherwise the casts will no longer compile. A build that compiles cleanly, with the title size and style still reaching `w51.b` and `xk2.b` unchanged, is the check that matters.